The photo selection screen no longer builds against the current RecyclerView library or the current list adapter base class. It calls layout manager constructors without a context and uses an unclear helper to make the preview list page. It passes type arguments to an adapter that is not generic, and it edits the adapter's child-click map by hand. It also pulls click and preview handlers out of the browser and hidden-video modules. The screen should compile and behave as before: a three-column photo grid, a vertical folder list, and a horizontal preview that shows one photo at a time.

The activity sets up three lists. The grid gets `GridLayoutManager(3)` and the folder list gets `LinearLayoutManager(1)`. The preview gets `LinearLayoutManager(0)` plus `i().if__3(this)`, a call whose meaning is unclear from its name. The adapters are built as `FileGridAdapter<String>` and `FileGridAdapter<Any>`. Clicks are wired by assigning `itemAction` and by creating the `childClickListeners` SparseArray when it is null and putting the `img_big` listener into it. The preview reports page changes through `setOnSelectionChanged`, and `updatePreviewIcon` reads `adapter.getItems()`.

None of this lines up with what the code now depends on. `FileGridAdapter` is a plain class over `BaseListAdapter<Any, RecyclerView.ViewHolder>` with no type parameter of its own, and its overrides are being renamed to the base class's hook names. The RecyclerView layout managers need a context. The first-party selection classes take a `PhotoSelectionActivity` and the adapter types directly, so the activity has to meet them there.

For the layout managers I pass `context` and keep the same orientations. `LinearLayoutManager(context)` is vertical by default, which matches the old `1`. The preview uses `LinearLayoutManager(context, 0, false)` for horizontal without reversal. The unclear snapping call becomes `PagerSnapHelper().attachToRecyclerView(this)`. The preview is meant to settle on exactly one photo, and `SelectionListener` treats the settled page as the shown position, so a pager snap fits better than a linear one.

For clicks I use the adapter's own `setOnItemClickListener` and `addOnItemChildClickListener(R.id.img_big, ...)` rather than touching its internal map. The old comment stressed that listeners registered earlier for other child ids are kept, so I still need to confirm the base adapter's add method keeps them too. `setOnSelectionChanged` becomes `setOnPageSelectedListener`, and `getItems()` becomes the `items` property.

`ClickAction` and `SelectionPreviewHandler` now come from the `selection` package, so the activity no longer reaches into `app.browser.action` or the hidden-video in-folder fragment. The new `ClickAction(19, ...)` submits the folder's photo list to the preview adapter and writes its size into `textAllNumber`. `MediaLoadLauncher` now takes only the view model, and it runs inside a lambda handed to `CoroutineLauncher.launch`. The unused-looking `backHandler` (an `ActivityClickListener`) goes away; I need to search for any remaining reader of it, probably in the back-key path. `folderMode` gets `@JvmField` so other classes can read the field directly; I should check which callers rely on that. The 21-item view cache, the 30 ms debounce and the `selectedIndex` / "all photos" setup stay as they are.

One edge case stays open: `updatePreviewIcon` still indexes `position.element` into the items without a bounds check. An empty preview list or a stale position still throws, as its comment says; I'm not changing that here.

A test should check that the grid has three spans and the folder list is vertical. It should check that the preview is horizontal and snaps to single pages. A settled swipe should update `textNowNumber` through the selection listener. Tapping `img_big` should reach the image click listener, and tapping a grid row should reach the row action. Emitting a new folder list should refill the preview and update `textAllNumber`.